The interface declarations don't agree on how to name the shared proxy and factory types. Some use bare InterfaceProxy and InterfaceFactory. Others use NS0.b/NS0.c or Interface.Manager/Interface.Proxy. Handler3 should name them the same way as everything else, qualified under MojoInterface, so all interfaces read consistently and resolve against one base type.

Handler3 extends MojoInterface. Its nested Impl extends Handler3 and a bare InterfaceProxy, and its TYPE constant is declared as a bare InterfaceFactory<Handler3, Impl> and set to HandlerTypes.FACTORY. The Javadoc on Impl also says "InterfaceProxy". The sibling interfaces are being moved to the qualified forms MojoInterface.InterfaceProxy and MojoInterface.InterfaceFactory. Some interfaces used other base names such as NS0 or Interface. I'm qualifying explicitly rather than relying on the inherited nested-type lookup. That way the declaration names its source directly and matches the other files.

The change is just spelling. The type arguments, the HandlerTypes.FACTORY assignment and the method signatures stay the same, and I'll update the Javadoc to the qualified name too. What still needs a look is whether HandlerTypes.FACTORY is declared with a type compatible with MojoInterface.InterfaceFactory<Handler3, Impl>. A compile check across all the converted interfaces is the real test, plus confirming TYPE still refers to the same object as HandlerTypes.FACTORY.